The payment channel dialog's names say the wrong things. Closing the dialog reports onChoice with true, but the parameter is called "confirmed". The channel callback gets a list position, yet its parameter is called "type". The attach error names an interface the host is not asked to implement. The row holder's setters also carry an unclear "2" suffix. I want the names and the error text to match real behaviour, so callers can stop guessing.

In PaymentChannelDialog, the close button dismisses the dialog and then calls choiceListener.onChoice with true, so true means the user backed out. The parameter name "confirmed" says the opposite, and the comment above the click handler repeats it. I'll rename the parameter to isCancel and reword the comment to match. The values passed stay the same. OnChannelSelectedListener.onChannelSelected takes an int called "type", but the row click passes the adapter position captured at bind time, not a channel value, so "which" fits better. onAttach checks for OnChannelSelectedListener, yet its RuntimeException message says OnListFragmentInteractionListener. A developer who hits that error would look for the wrong interface, so the message should name OnChannelSelectedListener.

PaymentViewHolder's chainable setters, setText2, setBackgroundResource2, setOnClickListener2 and setImageBitmap2, are unclear about what the "2" adds. I'll drop the suffix and keep their bodies and return-this behaviour as they are. One catch: setOnClickListener(int, OnClickListener) and setBackgroundResource(int, int) are new overloads on a ViewHolder, not clashes with View methods, because ViewHolder is not a View. Still, every other caller of the old suffixed names across the project needs a look and an update. The dialog's onBindViewHolder moves to setText. Parameter renames don't break callers. A test should confirm that closing still reports true, that a row click passes its position, and that the error text names the right interface.